The navigation action from the station search screen to the station detail tabs treats the optional "tab" argument as if it were always set. Equality, hashing and the string form should only consider "tab" when it was actually provided.

Right now equals in ActionStationsSearchFragmentToStationDetailTabsFragment first checks that both instances agree on whether "tab" is present in the arguments map. It then compares getTab() unconditionally. hashCode always mixes in getTab(), and toString always prints getTab(). When "tab" was never put into the map, calling getTab() probably has to unbox a missing value, which can throw or fall back to a default. That makes hashing and printing an action without a tab unreliable.

I want to guard the equals comparison with arguments.containsKey("tab"). Presence already matches at that point, so checking one side is enough. In hashCode I use 0 when "tab" is absent, which keeps equal objects on equal hashes, as the existing comment says. For toString I print arguments.get("tab"), so a missing tab shows as null instead of triggering getTab(). Tests should cover equals, hashCode and toString on two actions with no tab set, and check that an action with a tab differs from one without.